The splash-screen update-dialog callback is written against unclearly named types and methods (such as `j.c`, `a_2` and `gp()`), so it is hard to read and maintain. It should use the real Kotlin runtime and PermissionsDispatcher request API, with plain grant and cancel handling, and keep its current behaviour.

Right now `UpdateDialogCallback` null-checks its `target` and `info` arguments through `j.c` and implements an interface called `a_2`. It keeps the `VersionInfo` and a `WeakReference` to `SplashScreenActivity`. Its `gp()` override gets the activity from the reference and calls `showUpdateDialog(versionInfo)` if the activity is still alive. None of these names say what they mean. I'm moving to `Intrinsics.checkParameterIsNotNull`, the name the presenters are also moving to, and `permissions.dispatcher.GrantableRequest`. That keeps one vocabulary across the splash and main code.

`GrantableRequest` expects both `grant()` and `cancel()`. The old `gp()` body becomes `grant()`, unchanged. `cancel()` stays empty, because nothing in the current code reacts to a refusal. The weak reference still guards against a destroyed activity: if `get()` returns null, `grant()` does nothing. Any generated permission code that still calls `gp()` needs a look.

A test should check four things:
- `grant()` shows the dialog with the stored info while the activity is alive.
- `grant()` does nothing once the activity is gone.
- `cancel()` never shows the dialog.
- The constructor rejects null arguments.